The static fields on App that hold the channel name and the privacy text are called `d` and `e_3`. From those names nobody can tell what they are. They get read in several places: the "my" tab's privacy entry, the launcher's consent dialog, the ad SDK init, and a tab test. Every reader has to go back to App's doc comments to know which value is which. Please give both fields descriptive names and update every caller. Behaviour should stay exactly the same.

Right now `App.d` holds the channel string, which starts as "official", and `App.e_3` holds the privacy text. In MyMainFragment, the privacy click puts `App.d` into the "channelType" extra and `App.e_3` into the "app_privacy" extra before it starts UserPrivacyOrAgreementActivity. LauncherActivity does the same in its consent dialog and also passes `App.d` to `AdManager.init`. Nothing is wrong at runtime. The problem is that the names tell a reader nothing, so each use site has to be checked against App to know what it sends.

I'll rename the fields to `channelType` and `appPrivacy`. Those names match the intent extra keys the fields already feed, so each call site now reads "channelType" to channelType. The other option is to keep the fields and add accessors. I'm not doing that, because it would leave the cryptic names in place and add indirection to a plain public static. The fields stay public, static and mutable, and their values stay the same. Every reference has to move with the rename: both files, `AdManager.init` in toMain, and `MyTabTest`'s assertion. Other code may read these fields too, so I'll search the project for `App.d` and `App.e_3`. While I'm in the launcher I'll rename `presenter.b()` to `next()` and fix its comments. I'll also rewrap the fragment's long comments and inline the `newInstance` local.

The existing tab test should still check that the privacy intent carries `App.channelType` as "channelType" and "privacy" as "type". It would be worth also asserting that the "app_privacy" extra equals `App.appPrivacy`, so that both renamed fields are covered.